The menu test only confirms that each button starts the right screen; it never actually opens the barcode reader screen. Launching that screen and pausing it should be exercised too, so a crash in its startup or pause path is caught by the tests.

Right now the loop in StartTest clicks each menu button and compares the class name of the next started activity with the expected screen, pulling the intent straight out of shadowOf(menu).getNextStartedActivity() inside the assertion. That proves the intent targets barcodereader, but the activity itself is never created, so its setup and pause lifecycle go untested. I want the test to drive that path.

I'll keep the captured intent in a local Intent so I can both assert on its component and reuse it. For the barcodereader entry only, I build it with Robolectric.buildActivity using that exact intent, call setup(), then pause(). Using the real started intent rather than a fresh one keeps any extras the menu passes. I limit this to barcodereader rather than launching every screen, since the others aren't the concern here and may need extra fixtures. The test should pass without throwing through setup and pause. The Intent import has to be added.